When no speech-to-text language has been chosen, the download plan leaves the language unset, so the user always has to pick one by hand. If the platform offers the app's own language, the plan should preselect it and queue its download when it isn't installed yet.

Right now `plan(language)` passes a null language straight through. The plan has no language and no downloads, so the user has to pick from the list even when the language the app runs in is obviously the likely choice. The fix belongs in `plan` itself, not at the callers, so that every caller gets the same default. When `language` is null I look for the app's locale language via `LanguageUtil.getCurrentLocale()` among the offered models. I match on the primary language subtag: each model's tag goes through `Locale.forLanguageTag`, so a regional tag like "de-DE" still matches an app running in German. A null model language falls back to an empty tag.

An explicit language always wins. If nothing matches, the plan's language stays null and the picker appears as before. If several regional variants match, the first offered one is taken, which is probably acceptable. The download rule stays the same: only a chosen language that is not in `installed` is queued.

Tests should pin down several cases. A null language with a matching model yields that model, plus a download when it is not installed. A null language with no match yields a plan with no language. An explicit language ignores the app locale. An empty model list still returns null.